When an estimate is shown in another currency (conversion mode) and I add a job with a percent markup on the line, the markup is lost from the saved line total. Also, if I answer "Yes" to put the job into the price list, the list gets the price I see, which is the converted price, not the price in the list's own currency. So the list slowly fills with prices in the wrong currency. Saved totals should include the line percent, and the price list should always keep its own currency.

In SmetaInsert, saving a job builds an MDSmeta. When mDBConnector.Convert(name_id) is true, the price comes from the base entry via Float.parseFloat(mdBase.getPrice()), and the line sum is that price times quantity. The ratio_l factor is passed in as its own field but never multiplied into the sum, so a percent typed on the line is silently lost from the stored total. The "Yes" branch in Dialog builds the MDPrice from Price.getText(). In conversion mode that field shows the base price divided by the currency rate, so the price list ends up with a price in the shown currency.

For the sum, I multiply by ratio_l in the conversion branch. I leave the non-conversion branch alone, though it still needs a look to confirm it already applies the ratio. For the price list, converting the shown price back means multiplying BigD.getD(Price) by selectName(name_id).getCurrency_rate() and formatting it with DF.fin. I do this only when Convert is true. Otherwise I keep the plain text as before. Reading the price back from mdBase would be wrong here, because the user may have edited the price field before saving. The Dialog javadoc has to change too, since it now says the converted price is what gets stored.

The test sets up a base price of 100 and a rate of 2, and checks that the field shows 50. It then saves quantity 2 and percent 10 under a new name and answers yes. It should pin down that the new price-list entry is "100". It should also pin down that SumJob is 110 with conversion on and 220 once conversion is off. That shows the stored sum is in the base currency with the markup included. SumJob probably divides by the rate when conversion is on.